The Redis set read-and-clear method in the device monitor store is hard to read because of needless temporaries: an outer result variable that the callback's own variable shadows, and a final copy of the key parameter. Please tidy it so it simply returns the transaction's result, without changing behaviour.

Today getServerDevSnSet declares an outer Set called vals, copies key into a final redisKey, runs a SessionCallback, assigns the result to vals and returns it. The callback declares its own vals, which shadows the outer one, so a reader has to work out which vals is meant where. redisKey exists only so the anonymous class can capture the key. The method never reassigns key, so it is effectively final and the callback can use it directly. That assumes the project builds at Java 8 or later, which I still need to confirm. I can then return stringRedisTemplate.execute(...) directly and drop both temporaries.

The WATCH, members, MULTI, delete and EXEC sequence stays the same and still runs on one connection through the SessionCallback. The callback's return, including the case where EXEC aborts because the key changed, stays as it is. Existing callers see the same results. A test should show that members come back and the key is gone after the call. The same cleanup of single-use locals fits lrange and the DAO finders. In lrange the null-for-empty handling stays unchanged.